When a test taps something, `PersonTesting.started` can hand back a screen the activity opened earlier in the test. It only skips intents of other classes. It also waits through its own loop and never fails clearly when nothing fitting starts. Tests should see only screens started since their last tap, and should fail with a readable message when none comes.

Right now `PersonTesting.started` runs its own `Host.await` loop over `shadowOf(activity).getNextStartedActivity()`. It consumes intents until one's component class matches the type. Any matching intent still in Robolectric's queue from before the tap counts, even if an earlier step started it. `Host.nextStarted` has the same blindness: it returns whatever comes next. So a test can pass because of a stale start, not because the tap did anything.

The fix belongs in `Host`. It should snapshot the shadow instrumentation's `startedActivities` whenever a tap or `start` happens, keeping them in an identity set. `nextStarted` then waits until the peeked intent is not in that snapshot. It returns null if nothing new arrives. `started` becomes a thin loop over `nextStarted` that drops intents with no component or the wrong class. It then asserts non-null with "no <SimpleName> started". Identity matters here because Intent equality is not what I want. A test should pin down that a screen started before the tap is not returned, and that a missing start fails with that message rather than hanging.